In DSTProcessor, processing an input for a user whose instance already exists loses that instance. The found instance is replaced by a fresh object that carries only the user ID, so createInstance never sees the existing instance ID. Separately, when a failure happens before the DAO is set up, the error handlers fail while trying to roll back, and the real exception is lost. Existing instances should be reused, and the original error should reach the caller.

After the lookup block, the code always builds a new DSInstanceListData, sets only the user ID from dstInputLD, and makes that the working dsInstanceLD. This happens even when the lookup just above it found an instance. The comment says createInstance reads the instance ID to decide whether to allocate a new one. Because the replacement object has no ID, a new instance is probably allocated every time, and the found one is thrown away. The fix is to build the placeholder only when dsInstanceLD is still null. I considered moving the construction into the "not found" branches of the lookup, but a single null check after the lookup covers every path into that point and leaves the lookup code alone.

In the catch blocks for VermilionNonFatalException, VermilionFatalException and generic Exception, each handler calls entityFieldValueDAO.rollbackTransaction() without checking the DAO. If the failure happens before entityFieldValueDAO is assigned, the rollback throws a NullPointerException, which masks the exception being rethrown or wrapped. I will guard each of the three rollbacks with a null check. The logging and rethrow behaviour stays the same. Tests should pin down two things. First, an existing instance's ID survives into createInstance and no new ID is allocated. Second, an exception thrown before the DAO exists reaches the caller as the expected Vermilion exception type, not as a NullPointerException.